The archive list adapter has fallen behind several shared APIs it depends on and no longer fits them. The base endless-list adapter has renamed its constructor parameters and its view-holder and inflation hooks. The billing dependency type has changed. The archive item view holder now takes plain property assignments instead of setter calls. The archive item model exposes the download-folder check differently. The click callback should also stop claiming that owned products may be null. The adapter needs to match these APIs again so the archive screens build, with the same layouts, view types and click behaviour as today.

Right now the adapter takes a nullable `BillingRepository` and passes its three layouts to `EndlessListAdapter`, with the first one positional. It overrides `createViewHolder` and `onCreateView`, and reads `item.isDownloadArchiveFolder` as a property. In `onBindViewHolder` it pushes state into `ArchiveItemViewHolder` through `setPremiumUnlocked`, `setBoldTitle`, `setOwnedProducts`, `setBillingRepository` and `setViewType`. The base adapter and the shared pieces around it have moved on. The search adapters now override `onCreateItemViewHolder` and use `getItem(position)`. The fragment sets `adapter.expanded` directly and injects a `BillingService`. So this adapter is the one left speaking the old API, and it is what blocks the build.

I'll keep the edit mechanical and leave behaviour alone. The base constructor gets named arguments. The positional `empty_dummy` becomes `shimmerLayoutResId`, which also makes clear what that first slot is for. `fragment_empty` goes to `emptyLayoutResId` and `item_archive_folder` to `itemLayoutResId`. The two overrides move to `onCreateItemViewHolder` and `inflateView`, keeping their bodies. `inflateView` still inflates the layout id straight from `getItemViewType`. The dependency type becomes `BillingService`, still nullable. On the holder, the setters become property assignments, and the billing dependency lands in its `accessChecker` property. I considered leaving setter shims on the holder to keep this file untouched. But the holder is already being converted to properties, and the other adapters follow the new base API directly, so shims would only keep two styles alive.

There are a few edge cases. The click callback's `ownedProducts` becomes non-null, to match the holder's `viewClick`, which already takes a non-null `OwnedProductsDto`. The adapter's own `ownedProducts` field is non-null with an empty default, so nothing feeding the holder can be null. The fragment's `onArchiveItemClicked` still needs a look to confirm its signature matches. `isDownloadArchiveFolder()` is now a call. The order of its check against the list-item check has to stay as it is, or download folders could map to a different layout. The holder state must still be set before the base bind runs, as the existing comment requires.

Besides the fragment callback, any other caller of `ArchiveAdapter` or of the old holder setters probably needs the same treatment. A test should check that `getItemViewType` still returns `item_archive_download` for a download folder and `item_archive_list_item` where it did before. It should also check that after `onBindViewHolder` the holder carries the adapter's `expanded`, `selectable`, `ownedProducts`, `viewType` and billing dependency. And it should check that a click reaches the callback with a non-null owned-products value.